The import block in the selection-following class is out of alphabetical order: AttributeObserver sits after ItemSelection and ChangeListener sits at the end. Sort the unnamed.* imports so the list reads predictably, diffs stay quiet, and import-order checks pass.

The class imports a run of types from the unnamed package, and two of them are misplaced. AttributeObserver comes after ItemSelection when it belongs between Attribute and BooleanAttribute. ChangeListener comes last, after ValueChangeEvent, when it belongs between BooleanAttribute and ConnectionContext. Both were probably appended when they were first needed and never re-sorted. Nothing about behaviour is wrong; the order simply differs from the plain alphabetical order the rest of the block follows.

I only move those two lines into place and leave the set of imports unchanged, so compilation and runtime behaviour are identical. The com.drarovan and org.mozilla imports above the block already look grouped, so I leave them alone. I am not deleting unused imports or switching to a wildcard, because that would widen a cosmetic fix into a semantic one. No test is needed beyond the class still compiling. If the build runs an import-order check, it should accept the new order, and that is worth confirming.